In the dash camera file list, deleting the only file of a day leaves that day's date header behind with nothing under it. The list should drop any header that no longer has files. "Select all" also misbehaves: the reported selected count includes date headers, and headers are marked selected as if they were files. Selecting all and then deleting should act on the files only. Tapping download/delete, or entering or leaving edit mode, before any files have loaded should do nothing instead of crashing. These problems make the list wrong or crash it.

Today the fragment keeps a flat mDashCamFileList in which date header rows, marked by isTime(), sit in front of their files. After a delete, the only tidy-up is a special case: if exactly one row is left and it is a header, that header goes. A header in the middle of the list whose day has just lost its last file stays put. That is what the new test reproduces: two days, delete the 2024-01-02 photo, and the expected result is only the 2024-01-01 header and its photo.

The rule I want is simple. A header is orphaned when it is the last row, or when the row after it is also a header. I walk mDashCamFileList from the end toward the start and remove any header that meets that condition. Going backwards keeps the indices of rows not yet checked valid as I remove, and it handles a run of several orphaned headers in one pass: once a trailing header is removed, the header before it becomes the last row and is removed too. I place this right after the deletions and before the existing single-row check. That check then has little left to catch, but it costs nothing, so I leave it alone. I could rebuild the grouped list from the remaining files, but pruning in place is smaller and keeps the rest of the list exactly as it is.

In select-all, the selecting branch calls setSelect(true) on every adapter row, headers included, and sets index to the full adapter size, which is what gets sent on RxBus 10004. The count shown to the user is therefore too high. It also never fills mDelCamFileList, which the delete path probably relies on for file names. I want that branch to reset index and clear mDelCamFileList, then select only rows that are not headers, counting each one and adding its file name once. The deselect branch should clear mDelCamFileList as well, so stale names do not survive "select none".

The crashes come from mCameraAdapter being null until a non-empty list has loaded. onViewClicked reads mCameraAdapter.getDashCamFile() directly. selectCancel dereferences it. The edit-mode switch calls setEditMode in both cases. For onViewClicked I substitute an empty list when the adapter is missing, so isSelectFlag sees nothing selected and the handlers behave as they would with no selection, with no separate early return. selectCancel returns early, and the edit-mode cases skip only the adapter call. Refresh disabling, editorStatus and the bottom bar animation still run, so the UI state stays consistent once the list appears.

Edge cases I keep in mind: a list containing only headers, which the backward pass empties completely; the final header with no files after it; duplicate file names, which the contains check keeps from being added twice; and select-all while the adapter is null, which already returns early.

The test should pin down the orphaned-header case. It should set up two days of photos, enter selection, select the single 2024-01-02 photo, confirm the delete dialog, wait for the progress dialog to close, and assert that only the 2024-01-01 header and its photo remain. Checks worth adding later are that select-all reports the file count with headers left out, and that tapping delete before anything loads does not throw.